The crew manager and feature-lock manager classes are being renamed across the project, and the other crew screens are moving to the new names. The profile presenter still refers to both classes by their old names, so it will stop compiling once the old names are gone. Every crew action on the profile menu and the feature-lock checks for "troop" and "inbox" need to point at the renamed classes. Profile behaviour must stay exactly the same: admin grant and revoke, invite, kick, join or create, messages, and syncing the local user's crew.

Today `ProfilePresenter` reaches the crew manager by `app.findManager(CrewManager.class)` in five places. `onMakeAdmin` calls `grantAdmin`, `onRevokeAdmin` calls `revokeAdmin`, `onRemoveFromCrew` calls `kickMember` and `onInviteToCrew` calls `inviteUser`. The response handler also calls `setCrew(CrewUtils.crewFromServer(response.crew))`, but only when `response.crew` is non-null and the profile context is `ProfileContext.LOCAL`. Feature locks are used in two forms. The menu builder checks `app.findManager(FeatureLockManager.class).isLocked("troop")` as an instance call to decide whether to offer `CREW_JOIN_OR_CREATE`. `openMessages` uses the static `FeatureLockManager.showLockPopup("inbox")`.

The need is a rename, not a bug. `CrewManager` becomes `CrewStore` and `FeatureLockManager` becomes `Events`. The other crew screens already switch their lookups, their `ThreadedCall` listener types and their static lock-popup calls to these names. `Events` is an unclear name for what these call sites use it for, but the calls keep the same shape: `isLocked` on the found instance and static `showLockPopup`. So I only swap the class references and leave the method names and arguments alone. I won't add an alias or a deprecated subclass under the old names. A shim would keep two names alive for the same manager, and `findManager` looks up by class, so a lookup by the old class might not resolve to the registered instance anyway. A straight rename at every call site is clearer.

Besides these seven references, I need to check this file's imports. If the classes are imported here, the imports must move to `CrewStore` and `Events`. If they live in the same package, nothing else is needed. Other users of the old names, such as any remaining `CrewRequests` listeners and loader classes, are handled in their own files. A project-wide search for `CrewManager` and `FeatureLockManager` should come back empty before I finish.

Edge cases are the conditions that surround the renamed calls, and those conditions stay as they are. The `LOCAL` plus non-null crew guard on `setCrew` is unchanged. The join-or-create button still needs a `LOCAL` context, `!CrewUtils.isInCrew()` and "troop" not locked. `openMessages` still goes ahead only when `showLockPopup("inbox")` returns false. Mainly this must compile. A test should pin down that the admin grant and revoke, kick and invite actions reach the same manager instance the crew screens use. It should also check that a local profile response with a crew updates that manager's crew, and that the join-or-create button appears or hides depending on the "troop" lock.